When a care record is saved while a warm tip is open, the tip does get handled with the record's answer, but the care record page stays open afterwards. The user can then submit the same form again and create a duplicate record. The page should close once the tip's handling reply comes back.

In showMessage5, when miveVioId is empty, the code shows the error message as a toast and then calls showLoading. When a tip is open, it builds a MiveVioHandleReq from miveVioId and newRecord.getAnswerContent() and calls miveVioPresenter.handleMiveVio. Nothing in that path closes the activity. The comment even says the tip is handled "instead of closing the page". So after a successful tip save the form is still live and a second submit produces another careRecord.

I don't want to finish right after calling handleMiveVio, because that would drop the page before the tip request answers. The better place is the presenter's success callback, onSubmitSuccess(code, msg). There I toast msg, call showLoading to match the other path, and finish. I still need to check that this callback is really what the tip presenter calls on its handled reply, and that it isn't shared with another request on this screen. I'll also update the comment.

The test should wait until the tip's status and handleContent are stored, then assert that the activity is finishing and that the careRecords count is exactly one more than before.